The single-app picker screen does not build, which blocks the whole app from compiling. It refers to a helper class by a package path that no longer resolves, iterates the shared app list in a way the compiler rejects, and creates its list layout manager incorrectly. The picker should compile and show the installed apps in a vertical list, as before.

AppPickerActivity has three compile problems. It imports AppUtils from common, but the class now sits in app.ui.listeners next to AppInfo, so I point the import there. AppsFragment.apps is probably a raw ArrayList. If so, the for-each with an AppInfo loop variable sees Object elements and fails. I could make the field generic, but other code probably relies on it and would all have to change. A cast to ArrayList<AppInfo> at the loop keeps the change local, at the cost of an unchecked warning. Third, LinearLayoutManager has no constructor that takes only an int orientation. The single-argument constructor takes a Context and defaults to vertical, so passing the activity keeps the intended orientation. The folder dialog spells out the three-argument form; either works here.

MultiAppPickerActivity has the same three errors and needs the same fixes. Renaming its confirmButton field to saveButton is a cosmetic change made alongside. The null check on AppsFragment.apps stays as it is. A test should confirm that the picker lists apps vertically and leaves out the orbit_settings_shortcut and orbit_diy_shortcut entries regardless of case.